Several local variables and parameters in the calculator's input and evaluation code have names that do not match what they hold. In the evaluation task, the evaluated expression is called "cleared" and the listener for the current cell is called "cont". Elsewhere, a cell key is "ppos", the negate button is "powerButton", and a generic click listener is "unitClickListener". A comment on the error path may also misdescribe what the user sees. Readers are misled, so the names and that comment should say what the code actually does, with behaviour unchanged.

In the evaluation task, `Calculator.evaluateExpression` returns the evaluated expression into a variable named `cleared`. Nothing is cleared: the value is the result. For a bare `NumericConstant` input it is wrapped in `Implies(..., Expression.one)` and simplified before display. For any other input it is displayed as it is. The listener looked up in `cellListeners` by `CellKey` for the current column and row is named `cont`, yet it is the current cell's listener. Its view receives the unwrapped result. I plan to rename these to `result` and `cell`. The control flow stays exactly as it is: a null listener updates only the result view, and a non-null one updates both views.

The catch block's comment claims the failure is "shown as an empty result carrying the exception message". The code logs the exception and posts a `TextUpdater` with an empty `SpannableString` and `ex.getMessage()` as its second argument. The normal paths pass null there. I believe that argument does not make the message visible in the result view, so I am rewording the comment to say the view is emptied and the message is not shown. I should still check `TextUpdater` to confirm what it does with that argument.

The same naming drift appears in the listeners that record edits. CellListener, PasteListener, PowerListener, ReciprocalListener and RestoreListener name their `CellKey` `ppos`, and I am renaming it to `cellKey` in each. In `NegateClickListener` I am renaming the `powerButton` parameter to `negateButton`. In `RepeatClickHandler` I am renaming the `unitClickListener` parameter to `clickListener`. These are pure renames, so no test should change. Existing behaviour for numeric inputs, cell-listener updates and the error path should be exactly as before.